Our view lookups still cast the result of findViewById explicitly in every findViews method, for example in TopicAdapter's view holder. Lint and the IDE flag these casts as redundant. We want the lookups to compile cleanly without them, so the code is shorter and lint-clean.

In TopicAdapter's view holder, findViews assigns root, topicName, avatarSelected and avatar by casting view.findViewById to RelativeLayout, TextView or ImageView. findViewById is generic in recent support libraries and SDKs, so the return type is inferred from the field being assigned, and the casts add nothing but noise and warnings. I'm removing the casts rather than suppressing the warnings. Once they are gone, the RelativeLayout import is no longer used, so I'll drop it. That only holds if root is declared with a type whose import is unaffected; I still need to check its declaration.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, because the inferred generic inserts the same cast. The same cleanup goes into the other adapters, fragments and activities, with unused imports removed where they appear. There's no new behaviour to test: a compile and a lint run, plus a quick smoke test that the topic carousel still binds, is enough.